When a worklist item's customer number is fetched before placing a call, the progress dialog is only hidden once the request returns, not dismissed. That can leave it attached to the activity and cause window-leak problems. The dialog should be fully closed on both success and failure.

In ContentItemAdapter, the call flow shows mProgressDialog, then calls customerService.getCustomerNumber with a Retrofit Callback. Both success and failure call mProgressDialog.hide(). That only makes the window invisible; the dialog stays attached to the activity's window. After success we start an ACTION_CALL intent, and the activity may go to the background or be destroyed while the hidden dialog is still registered. That probably leads to "leaked window" errors, and possibly a stale dialog reappearing. Calling dismiss() in both callbacks tears the dialog down properly.

I could keep hide() and dismiss somewhere else, such as in a lifecycle callback, but an adapter has no natural lifecycle hook. Dismissing right where the request finishes is the simplest fix. I should check how mProgressDialog is created and shown elsewhere. If it is reused across taps, each show needs a fresh or re-showable instance. A test should confirm the dialog is no longer showing after both success and failure responses.